When the bookmark-state query to the server fails, for example because the server is unreachable, every article is reported as unsaved. Articles the user has already bookmarked then show as not bookmarked. A failed query should instead leave their state unknown, and the failure should be logged.

Today every uuid in uuidToContent starts in unsavedIds, and only the ids the server returns move to savedIds. The catch block only calls e.getStackTrace(), which neither logs nor changes anything. So when the request throws, every item stays in unsavedIds and is later reported as unsaved. A bookmarked article looks unbookmarked. That is wrong, and the user could act on it. Starting with an empty unsaved set would break the success path, where an id the server does not return really does mean unsaved. So I clear unsavedIds inside the catch instead. Items then fall into neither set, which probably comes out as STATE_UNKNOWN further down, though I still need to check how the result is built. I also log the error with NewsLog.e and print the stack trace. If some ids have already moved to saved before the exception, they stay saved, which seems fine. The comment above the set needs updating to match.

A test should bookmark an article and point the client at a port where nothing listens. It should then call fillBookmarkState, wait for the callback on the main looper, and assert that the article's state is STATE_UNKNOWN and not unsaved. It must restore the mock server port afterwards.